In the price-zone quotes screen, switching page, tab or filter while a request is still running can show the wrong data. An older request's result can be shown, or can change what the newer load returns. Only the result of the latest load should ever appear.

Right now loadData refills one shared requestModel with the current series, city, select type and page index. It then hands that model to the same mEngine and the same mNetTask, and starts the task on a new thread. Any earlier thread still running reads the same model and engine, so its request can pick up the new values. Its listener is also still attached, so its result is delivered and shown as if it were current. That is a race between overlapping loads.

Instead, each load gets a fresh CarPriceRequestModel. I detach the old task with setListener(null) so it no longer calls back, then call initNetEngine to build a new engine and task before starting the thread. The sibling select-car fragment gets the same treatment. I still need to check that initNetEngine attaches the current requestModel and the listener, and that a null listener is tolerated when the old task finishes.

A test should run two quick loads with the first finishing last, and check that only the second result reaches the view.